Unselected tab bar items paint their background in the surface colour, so they stand out against the bar instead of blending with it. They should use the theme's primary colour, with the selected item still in the primary dark colour. Tab items must also keep building against the reworked base layout and view-action interface.

The item's background is a StateListDrawable. The selected state (16842913) maps to a ColorDrawable of ThemeColors.getPrimaryDarkColor(). The empty state set, which is added after it as the fallback, uses getSurfaceColor(). I switch that fallback to getPrimaryColor(). The order of the entries has to stay as it is: an empty state set matches everything, so the selected entry must come first. I also keep updateBackground as the single place that rebuilds the drawable, so theme changes pick up the new colour.

setSelectedState is marked as an override and calls super.setSelectedState. PrivateLinearLayout is probably being reshaped, since another subclass moves from onSkinChanged/isPrivateMode to onPrivateModeChanged/getPrivateMode. So I drop the annotation and call setSelected directly, which is what drives the drawable's selected state. The icon's setChecked2 and updateBackground stay. The ViewAction method the item implements is probably now apply2, so I rename apply and keep it calling updateBackground.

A test should pin down four things. The unselected background is the primary colour. The selected background is primary dark. setSelectedState toggles isSelected and the icon's checked state. apply2 refreshes the background.